Our hand-written JSON adapters, such as RawAction_RawRepeatEveryJsonAdapter, import Moshi types from odd packages (v6, w6, j2) and use a separate JsonReaderOptions type. They should build against the real Moshi library so they compile and stay maintainable.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and JsonReaderOptions from j2. It builds its options with JsonReaderOptions.of("selected", "value", "unit"). Those package names are unclear and are not Moshi's public packages. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I use the nested JsonReader.Options in place of the separate options class. That is how Moshi exposes it, and it removes one import. I keep the key order exactly as it is, because the comment says the selectName indices drive the when branches.

The same rename has to happen in every adapter that uses these packages. That includes RawActionJsonAdapter, SourceJsonAdapter, VersionJsonAdapter and the geography and notification adapters. In the files where options carries an explicit type, the annotation changes to JsonReader.Options as well. After that, probably no reference to v6, w6 or j2 should be left, though I still need to check the rest of the project. A round-trip test should parse and write a RawRepeatEvery through a real Moshi instance. It should confirm that selected, value and unit land in the correct fields, which would show the index order still matches.